Several GameScreen members have names that hide what they do. cacheName and cachePath hold the suite's jar and info-page links, clearTimerFlag stops the game loop, updateActors fills the save data, and the two link-opening tasks carry generic cleanup names. These names should say what each member does, so the save and link code can be read and maintained without guessing.

Today GameScreen stores the MIDlet-Jar-URL and MIDlet-Info-URL properties in cacheName and cachePath. clearTimerFlag only sets running to false, and updateActors builds saveData from gold, buildings, inventory, flags and tasks. From the options menu, optionPage 1 starts CleanupTask and the other page starts ConditionalCleanupTask. Each of these opens a link through platformRequest and, when the phone has to exit first, saves the slot and stops the loop. I am renaming them to jarUrl, infoUrl, stopLoop, updateSaveData, InfoPageTask and NewVersionTask. Since both task types implement Runnable, the (Runnable) cast in the ternary can go. I am not adding wrappers under the old names, because that would keep the misleading names in use.

Every caller has to change with the renames. That includes destroyApp in GloftGATP, TestGame, and SaveTest, which looks up the method by its string name through reflection, so a missed rename there only fails at run time. Behaviour must stay the same. SaveTest should still check that the jar link is requested, that the game keeps running and the gold is not saved when the phone need not exit, and that the info link stops the loop when mustExit is set.